When the add dialog for index partition management opens and the parent panel's list is empty, the table is built on a null model. The change dialog has a similar gap: with no data it gets a model with no column titles. In both cases the dialog should show an empty table that still has the proper column headings, so users can see the structure and add entries.

Right now, in the add branch, `dataModel` is only assigned inside the `!partMgtPanel.isSBEmpty()` check. If the parent list is empty it stays null, and `new IndexColMgtTable(dataModel, this)` gets a null model, which probably breaks the table or leaves it without headers. The change branch falls back to a bare `new DefaultTableModel()`, so its table has no column titles at all.

I'll give both empty cases `new DefaultTableModel(columnTitleV, 0)`, and update the comment to say this. That gives an empty table with the right headings. I don't need the anonymous subclass there. It only overrides cell editability, and with zero rows no cell exists to edit. Whether later row additions go through this model, and so lose that editability rule, still needs a check. A test should open both dialogs with an empty source list and check that the table model is non-null, has zero rows, and has column names equal to `columnTitleV`.